The launch test hands onRequestPermissionsResult a bare 0 as the grant result. The test works, but a reader has to know that 0 means "granted". The value should read as a grant by its named Android constant, matching the way the other tests spell out such platform values.

In the Launch test, the code catches the permission request the activity makes. It clears LoadedUrls.ALL, grants the requested permissions through the shadow application, and then calls onRequestPermissionsResult with an int array holding a literal 0. That 0 is PackageManager.PERMISSION_GRANTED, so nothing misbehaves. The trouble is only that the literal hides what is meant. The sibling MainActivityTest already imports PERMISSION_GRANTED and PERMISSION_DENIED statically, and it is also replacing its own bare 0 for getSharedPreferences with MODE_PRIVATE, so this test should follow the same style.

I will add a static import of PackageManager.PERMISSION_GRANTED next to the existing shadowOf import and pass that constant in the results array. The value stays the same, so the test behaves exactly as before. It still grants the permissions it is asked for and prints the URLs loaded after "Allow". No new assertion is needed, because the point is readability and the test's behavior does not change.